The coach info screen test confirms that the call dialog shows the coach's number, but it never checks that tapping the number actually places the call. The test should make sure that tapping it dials the right number, so that a regression in the calling path gets caught.

Right now, after clicking R.id.bohao on the coach info screen, the test pulls up the next DialogBoHaoActivity and asserts that its R.id.haoma text reads 13900000001. Then it drops the dialog. The part that matters to users comes after that: tapping the number should fire a call intent. Nothing covers it, so a broken handler or a mangled number would pass. I want to keep a reference to the dialog, click R.id.haoma on it, and capture the next launched intent with nextIntent().

I'll check the action and the data string together in one string comparison, against Intent.ACTION_CALL plus " tel:13900000001". Folding them into one comparison means a failure shows both values at once. I'm asserting ACTION_CALL and not ACTION_DIAL. That probably matches what the dialog issues, but I still need to look at its click handler to confirm. Beyond that, the flow stays as it is, and the test goes on to TV_Drivinginfo just as before.